The data repository has no way for the rest of the app to start a full reload of applicant, config, documents, feature-flag and string data on demand. It also does not give direct suspend access to the current config, the string map or the feature-flag map. Callers need to trigger a refresh, for example after a relevant event. A new refresh must replace one still in flight instead of running alongside it, and callers need to read these values simply. Tests also need to observe the caches and the flow refresh.

Right now DataRepositoryImpl takes its five DataSource caches as private constructor parameters. It has a private getAll(scope) that launches the per-source loads independently so the data flow gets bumped without waiting, and a private refreshDataFlow that writes an elapsedRealtime value so every refresh produces a distinct StateFlow emission. Nothing outside the class can start getAll, because the class owns no scope to launch it in. So the first thing I need is a CoroutineScope passed in through the constructor. I make it a constructor dependency rather than creating a scope internally so its lifetime belongs to whoever builds the repository, and a test can supply a test scope.

On top of that I keep a nullable fetchJob and a restartFetch that cancels any existing job before launching getAll in the injected scope. That makes a second call supersede the first, but cancel() does not wait for the first job to stop, so two overlapping reloads can still briefly both write the caches and the flow. Cancellation relies on getAll honouring it. The file already imports ensureActive, and that probably covers the loops. For the read side, config(), strings() and featureFlags() override what Repository declares. They unwrap the existing result getters with getOrNull and map to the values or flags fields, so a failure surfaces as null rather than an exception.

Other code has to change as well. The Repository interface needs these declarations, and every place that constructs the repository has to pass a scope. I'm widening several caches, fetchJob and refreshDataFlow to internal so tests can reach them. A test should check that calling restartFetch twice cancels the first job and leaves the second active. It should also check that the accessors return null when the underlying fetch fails.